When loading the next page of the order list fails, the "tap to retry" row does nothing. Its tap goes to the same call that infinite scrolling uses, and that call is blocked while the error is set. The user has to pull to refresh and lose their place. Tapping retry should clear the error and fetch the failed page again.

Today loadNextPage returns early when page is at or past lastPage, or when loading, loadingMore or loadMoreError is set. That guard is deliberate: scroll-triggered calls must not hammer a failing endpoint, so only refresh() clears loadMoreError. The LoadMoreItem button is wired to loadNextPage, though, so the retry row hits the same guard and silently no-ops. I won't drop loadMoreError from the guard, because that would reopen automatic re-requests on every scroll. Instead I'll add a separate explicit entry point, loadMore, that resets loadMoreError and then delegates to loadNextPage. The lastPage and in-flight checks keep applying. I'll point LoadMoreItem at it and update the guard comment.

The test should pin the split. First fail page 2 with failNext and wait for loadMoreError. Then check that a plain loadNextPage leaves loadingMore false, and that loadMore actually loads, giving 24 distinct ids. The later stopped-server part keeps covering refresh clearing the error. Its duplicate no-op assertion moves up to the first failure.